Tapping an agenda entry in the calendar tab does nothing useful. The tab keeps showing the month even when a link to that agenda on a specific day is pending, so the user never sees the agenda's details and cannot mark it done from there. The calendar tab should show the linked agenda's detail card for that day in place of the month. Toggling done there should save, and the card should then show the stored state. Back, or deleting the agenda, should dismiss the link and bring the month back. The agenda form's reminder chips are also wrong: they list weekday labels when they should offer the reminder offsets.

Right now MonthCalendar just calls AgendaKeys.MonthCalendar(params) no matter what. openItem does send a deep link with the row's kind, id and date into follow, and there is a helper that reads the day a pending link asks for. But nothing shows the agenda itself. The calendar tab needs to check params.deeplinkHandler. When its section is "agenda" and both the id and the date are present, it should render the detail. In every other case (no link, a bill or debt link, or a missing field) it keeps showing the month. The link type is now navigation.DeeplinkHandler, built without the title, to match how ScreenCallback builds links, because the shell holds links under that type.

For the detail, I reuse DueSectionContent's agenda card rather than building a new view. I feed it the one-day calendarItems for that date so the done state comes from storage, and I key it "<id>@<date>". The load goes through rememberLoaded, keyed on refreshKey plus a local reload counter. The toggle launches setDone with the inverted isDone() and then bumps the counter, so the card reloads the stored value instead of trusting an optimistic flip. While the items are still loading, the tab shows nothing. I provide LocalNavigateBack as a call to consumeDeeplink, so both back and a delete inside the card clear the link and the month returns.

The month and the detail use different remembered state. If they sat in the same slot, the detail's remember calls could pick up the month's values when the link appears or goes away. So I wrap each branch in its own composer group, with distinct keys -1 and -2, and always close the group with p(false), including on the early return.

Separately, the dayOptions list feeds the agenda form's reminder chips, but it maps dayLabels to ISO weekday numbers. It should map AgendaKeys.reminderOptions to pairs of minutes and label. ReminderListUpdater and AgendaSubmitReference need to implement e3.Function0 so they match the callback type the form expects. Tests should cover four things. A pending agenda link shows the card and a bill link shows the month. Toggling done persists and the card reflects the stored state. Back consumes the link. The reminder chips carry minute values, not weekday numbers.